The photo grid screen sets its column count (4 when the size flag is on, 3 otherwise) while it is still building the thumbnail list, which probably happens off the main thread. Touching the grid view from there can crash or misbehave. Pressing select while thumbnails are still loading can also read the list while new items are being added. I want the grid to get the right column count safely, and select to work at any time, returning the checked paths in grid order without errors or skipped items.

Right now findThumbList calls mGvImageList.setNumColumns before looping over photo_file, building GalleryItem entries and appending them to mThumbImageInfoList. It probably runs in a background load, which is a poor place for a view call, while updateUI is commented as the main-thread-only path. selectClicked walks mThumbImageInfoList by index with no coordination. If the load is still appending, size() and get() can disagree, or the ArrayList can be caught mid-resize.

The column choice needs nothing from the loaded data, so I move it to the top of updateUI, before the ImageAdapter is created, and findThumbList keeps only list building. For the list I lock on mThumbImageInfoList around each add and around the whole scan in selectClicked. The scan then sees one consistent snapshot, and the add waits briefly if select is running. Disabling the select button until loading ends would also work, but it changes what the user sees. A concurrent list type would touch every other user of the field. A lock on the list itself is small and local. It only helps if mThumbImageInfoList is never reassigned while a load runs, and I still need to check that, along with the adapter's reads in getView, which take no lock.

A test should check that the grid has 4 columns when size is true and 3 when it is false once loading finishes. It should also check that pressing select during a load neither throws nor returns unchecked paths, and that the result keeps grid order.